In PayoffInfoView, several comments about analytics logging refer to events by names that no longer appear in the code: "SubmitFailed" and "ApplyTapped". The events actually sent are IdentityVerificationTapFirstEvent and IdentityVerificationTapSecond. These stale names mislead anyone tracing which event fires when. The comments should name the real events so they match the logging calls next to them.

The logging in PayoffInfoView sends IdentityVerificationTapFirstEvent on every apply tap, before the form-completeness checks. It sends IdentityVerificationTapSecond(canUseAlreadyRegisteredPayment) on every submit failure. The comments around these calls still describe them as ApplyTapped and SubmitFailed. The same stale name sits in the Async.Failure branch, where hasOrder is true only for ALREADY_EXISTS and every other failure sends the event with false. The behaviour those comments describe is still accurate. Only the event names are out of date, probably left over from a rename of the event classes.

I only touch the comment text and leave the logging calls alone. The comments carry useful timing facts: the first event fires even when the form is incomplete, and the second fires for non-FenrivexResponseError failures too. Deleting them would lose that, so renaming is the right fix. Nothing runtime changes, so no test needs updating. I should still search the project for other comments or docs that mention SubmitFailed or ApplyTapped, since the old names may linger elsewhere.